When the category menu row is rebound, for example after scrolling away and back or after a data refresh, the page-change listeners on its ViewPager keep piling up. Each bind adds another listener, and all of them drive the indicator. Every rebind should leave exactly one active listener so the indicator follows the swipe and old listeners do no extra work.

Today the bind method in MenueAdapter builds a new CagegoryViewPagerAdapter and sets it on the ViewPager. When the page count is anything other than 1, it then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener that forwards onPageSelected to indicator.setCurrentIndicator. Nothing ever removes that listener. The ViewPager is recycled along with the holder, so each rebind stacks another listener on it. Each stacked listener also keeps its captured indicator alive.

The ViewPager can remove just our listener only if we hold a reference to it, and clearOnPageChangeListeners would also wipe any listeners other code has attached. So I keep a reference to the listener as a view tag keyed by R.id.viewpager. On each bind I remove whatever listener the tag holds and null the tag. I do this on every bind, before the page-count check, because a rebind to a single page must also drop the previous listener. I only add and store a new listener in the multi-page branch. A test should rebind the same holder several times and check that one swipe fires onPageSelected exactly once, and that rebinding to one page leaves no listener.